The strategy video call screen no longer builds against the rest of the call code. It still reaches the call-notification singleton, the notification builder, the click listeners for the camera-switch, accept and VIP buttons, and the dialog's cancel listener under names that the shared helpers no longer use. The preview call screen already uses the current names. This screen should use them too, and behave exactly as it does now: the background-call notification on Android 10 and later, clearing that notification, the button actions, and a cancel button that only closes the hang-up dialog.

Right now the activity starts a call the same way the preview screen does. If the device runs API 29 or later and the app is in the background, it looks up the call-notification manager. When no floating window is showing, it builds a notification from the call info and posts it through the manager's NotificationManager. It cancels that notification as soon as its window flags are set, and again in the teardown path, where it also clears ChattingState.calling. The trouble is that it reaches the manager as CallNotificationManager.Holder.INSTANCE and builds the notification with CallLauncher.buildCallNotification. The preview screen already reaches the same manager as CallNotificationManager.SingletonHolder.instance and builds through CallNotificationHelper.buildNotification. These two call screens should not disagree about how the singleton is exposed.

The fix is to point this activity at the names the preview screen uses and change no logic. I considered adding a compatibility alias under the old holder name, but that would leave two ways to reach one singleton, and the preview screen shows which one the project has settled on. The floatingShowing guard stays as it is, and so do the API-29 and isBackground conditions. The notification arguments also stay the same: context, intent, title, content and channelId from the call info. Only the import for the helper class is new.

The listeners need the same treatment. The camera-switch, accept and VIP buttons use a listener class that no longer matches. Its replacement takes the same (activity, index) shape, so I keep indices 0, 1 and 2 exactly as they are. The switch inside that listener probably dispatches on them. The hang-up dialog's negative button must still do nothing beyond closing the dialog, as the comment says. The preview screen now uses a no-op listener for its cancel button, so I use the same one here and keep the argument 1 this screen already passes. The click listener used for audio, cancel and reject does not change.

The CountdownTask runs on the Timer thread, decrements remainingSeconds, and posts UI updates to the main handler. I am giving it an explicit public activity field that points at the enclosing VideoStrategyActivity. The helper code that handles the countdown outside the task probably needs to reach the activity through that field rather than through the implicit outer reference. I still need to check that every such caller reads it and that nothing holds the task longer than the activity lives.

Several other pieces need to change along with this. The binding class for this layout has to expose the fields this screen and CheckStrategyListener use: player, ivVip, rlControl, llTimer, ivTimer, ivBg, ivCallUser, ivAccept, ivReject, tvCallUser, tvWait, tvWaitTime, tvTimer and the rest. CheckStrategyListener has to switch from its old names to those. The preview screen's guard has to read floatingShowing rather than a differently named flag. I should also check that no other class still calls CallLauncher.buildCallNotification or the old Holder.

The first thing a test has to pin down is that the screen compiles. After that, on API 29 or later with the app in the background, starting a call posts the notification only when floatingShowing is false. The notification must be cancelled once the screen is shown and again when it is torn down, and calling must become false on teardown. Each button must reach the same action as before. The dialog's cancel must leave the call screen open. Both countdown labels must still start at remainingSeconds followed by "S".